Two bugs in the Google sign-in helper. Revoking access runs even when the client is not connected, which probably makes the Plus account calls fail. Asking for a dialog with an unrecognised id recurses forever instead of giving a clean "no dialog" result.

In revoke(), the guard is !mGoogleApiClient.isConnecting(), so a client that is fully disconnected, or was never connected, passes the check. It then goes on to clearDefaultAccount and revokeAccessAndDisconnect, which probably need a live connection. The right condition is isConnected(). When the client is not connected, revoke should do nothing, and that includes not rebuilding mGoogleApiClient. A client that is still mid-connect also skips the revoke, the same as before.

In onCreateDialog, the default branch calls onCreateDialog(id) with the same id, so an unknown id recurses until the stack overflows. The javadoc even calls this out as never returning. Returning null is the usual way to say "no dialog for this id", and I'll update the comment to match. Any callers should probably be checked to make sure they handle null.

Tests should pin down three things. An unknown id returns null. revoke on a disconnected client makes no Plus calls. revoke on a connected client still clears the account, revokes access and rebuilds the client.